On the shop dynamics screen, deleting a post can remove the wrong row. If the list is refreshed or paged while a delete request is in flight, the row removed when the server confirms may no longer be the one that was deleted. A related pagination bug also exists: when a later page comes back empty, the screen shows "没有更多动态", but the next pull-up asks for an even higher page instead of retrying the same one. The list should always drop exactly the deleted post, and paging should stay consistent after an empty page.

Right now the delete click in getView stores the tapped index in the `position` field. The success branch of deleteDynamicApi then calls list.remove(position). The index is only valid if the list has not changed between the click and the response. A page-1 refresh clears and reloads `list`, and loading more appends to it, so by the time the response arrives the index can point at another post. It can also point past the end of the list. The request already carries the post's sdynamicid, so that id is what identifies the row.

I'll make the `id` parameter final so the response callback can capture it. On a 200, I'll search the list for the entry whose getSdynamicid() equals the id, remove it and stop. If no entry matches, for example because a refresh already dropped it, nothing is removed. The call to notifyDataSetChanged and the existing empty-view check stay as they are. I'm keeping `position` for now and updating its comment to say it no longer drives the removal. I call equals on the captured id, which assumes it is non-null. Whether getSdynamicid() can be null on a list item still needs checking.

For paging, the code increments `page` before each load-more request, probably elsewhere in the file. When a page after the first returns no items, the current code keeps `page` at the empty value, so every further attempt skips ahead. I'll decrement `page` in that branch before showing the toast. A test should check two things. First, a delete response that arrives after the list was reordered or reloaded removes the matching sdynamicid. Second, an empty page 2 followed by another load-more requests page 2 again.